In removeStaleModules, the query that finds modules no longer needed sits in a local called qbu1. The name says nothing about what it selects, so the method is harder to read and maintain. It should have a name that describes the stale-module query, with behaviour left unchanged.

Today removeStaleModules gets the DiskCache instance and builds a Select over ModuleUpdatedAt with the condition isNeeded equal to false. It calls list() on it to collect staleModules, then for each one looks up the cache file by its file UUID with a "json" extension. The problem is only the name: qbu1 is unclear, and the reader has to study the where clause to learn that it selects stale entries. I am renaming it to staleQuery, which pairs with staleModules.

I could inline the Select into the list() call. Keeping a named final local fits the existing style, though, and keeps the query easy to adjust. Nothing else uses the variable, so only its declaration and the single list() call change. The condition, the returned list and the loop stay as they are. Since behaviour is unchanged, no new test is needed beyond confirming that it compiles and that the stale-module cleanup works as before. Some related classes are probably getting similar clarity-only renames in the same pass.